The font-loading methods on TaggedHolder, createFromUris, findBestFontFile and createFromFontFamily, take the project's own font classes. Those are FontSource from fontquery and FontFamilyEntry and FontFileEntry from fontres. The weight and italic lookup in ConfigDispatcher casts to fonts.FontEntry. Callers that already hold the font descriptors that AndroidX core produces, such as provider font info and parsed font-family resource entries, have to convert them before they can use these methods. I want these methods to accept the AndroidX font types directly. Font selection, loading and typeface caching should behave exactly as they do now.

Right now createFromUris takes an array of FontSource. It returns null if the array is empty, picks the closest entry through findBestFontFile, and opens its uri field through the content resolver. It returns whatever createFromStream produces and returns null on IOException. createFromFontFamily reads family.entries, picks a FontFileEntry through findBestMatch with a ConfigDispatcher, and loads it with TypefaceCache.impl.createFromResources using the entry's resourceId and fileName. If a typeface comes back, it stores it under a cache key built with 0 and the requested style. The matching callbacks read fields directly: ConfigDispatcher casts to fonts.FontEntry and reads weight and italic.

The need is interoperability. These are the same shapes that AndroidX core already defines. FontsContractCompat.FontInfo carries a uri, weight and italic flag. FontResourcesParserCompat.FontFamilyFilesResourceEntry holds FontFileResourceEntry items with a file name, weight, italic flag and resource id. Keeping parallel local classes forces callers to translate between the two. So I will change the signatures to take FontInfo[] and FontFamilyFilesResourceEntry. Inside the methods I will switch field reads to the AndroidX accessors: getUri, getEntries, getResourceId, getFileName, getWeight and isItalic.

I could write adapters that wrap the AndroidX objects in the local types. That would leave two models to keep in sync and would not remove the conversion. It would only move it. Since findBestMatch already works on Object through the callbacks, the smaller and cleaner fix is to change what the callbacks cast to. The local import lines go away from this file. Whether the fontquery, fontres and fonts classes can be deleted outright still needs a check for other users.

Other places also have to change. ConfigDispatcher's weightOf and isItalic must cast to FontFileResourceEntry. IndexedCallback with tag 5 is what findBestFontFile uses, so it probably casts to FontSource today and must cast to FontInfo instead. I need to confirm that before building. The behaviour must not drift. The empty-array check, the null-on-IOException path, closing the stream in every case, and the cache key argument order all stay as they are. The zero-length check stays before any lookup, so an empty FontInfo array still returns null without touching the resolver.

The tests should build the AndroidX objects directly. For the family case, use a thin 100-weight italic entry and a bold 700-weight upright entry. Requesting BOLD_ITALIC should cache the typeface under the "android-bold.ttf-0-<id>-3" key and record the family in the holder's value map. For URIs, use an upright and an italic FontInfo at weight 300, with only the italic URI registered with the resolver. Requesting ITALIC should return non-null, which proves the italic entry was chosen and opened through getUri. An empty FontInfo array should give null. The ConfigDispatcher test should check that weightOf and isItalic read 700 and true from a FontFileResourceEntry.